After a normal login, the lifecycle test checks only the active user's token. After a guest login, it checks only the user id. A login path could store a wrong or stale username or guest token and the test would still pass. The test should pin down more of what each login path records on the active user.

In the lifecycle test, controller.notifyNormalLoginSuccess is called with an email, the username "player10", the user id "u10", "token10" and "pid10". Afterwards the test reads back only getToken(). The guest path, notifyGuestLoginSuccess("u11", "token11", "pid11"), is checked only through getUserId(). So each path has a field left unverified that a caller depends on: the username on the normal path and the token on the guest path. If the session rebuilt the user and dropped the name, or kept the earlier token after a guest login, nothing would fail. The guest case is the one I care about most, because the active user switches straight from u10/token10 to the guest, and carrying over a stale token is an easy mistake to make.

I am adding one assertion next to each existing check, not writing a separate test, because the sequence of logins is what sets up the switch-over. The active user should report "player10" as its username after the normal login. After the guest login it should report "token11". The other tests touched alongside this one cover bind and order failures and need nothing from this file.